When an item entity moves into the mantle dimension through the portal and later moves back, it may not be registered for lookups in the level it is actually in. Box queries for item entities need to find it in its current level only.

The existing test already checks that an ItemEntity placed at the portal ends up in a ServerLevel whose dimension is elusive_equipment:the_mantle, with the mantle biome at the portal position. It then copies the overworld block state into the mantle, ticks again, and checks that the item's level field (f_19853_) is back to the original level. Those checks only look at the entity's own reference to its level. They do not check that the level's entity lookup agrees. The transfer code is probably switching the level field without moving the entity between the levels' entity managers, or it is leaving a stale entry behind. I need to find that code and make each hop remove the entity from the old level's lookup and add it to the new one.

For the test, I take the item's bounding box right after the first hop. m_45976_ with ItemEntity.class over that box should return exactly the item in the mantle. After the return hop, the same query should return only the item in the original level and nothing in the mantle. The empty result in the mantle is the part that catches stale registrations.